The in-app updater has three problems. If the APK download fails, the screen stays on the download progress with no way back and no chance to retry, because the app still thinks a download is running. The install step assumes Android 8.0 or later. Returning from the "install unknown apps" settings page without granting the right still tries to install. Failures should recover cleanly, and installing should work on every supported version.

Today the download thread catches ClientProtocolException and IOException and only prints the stack trace. isDownFile stays true, so a later tap will not start a new download. The layouts also stay as they were: download_layout showing, update_layout and back hidden. The user is stuck on the progress view. I'll add a small recovery helper that both catch blocks call. It resets isDownFile and then, via runOnUiThread because the catches run on the worker thread, shows update_layout and back again and hides download_layout. I'm resetting state rather than retrying automatically, because retrying without the user asking is the wrong behaviour. The test can point appUrl at a port where nothing listens. It then waits for back to become visible and checks that download_layout is GONE and isDownFile is false.

update() is marked @RequiresApi(O) and calls canRequestPackageInstalls(), an API 26 method that older devices lack. I'll drop the annotation and guard on SDK_INT, so older versions install directly. In onActivityResult, requestCode 27 currently always calls update(). Without the permission, that just sends the user back to the settings page in a loop. I'll also require canRequestPackageInstalls() there. That branch can only be reached on O and above, since the settings redirect happens only there. The existing test should check that a RESULT_CANCELED return without the right starts no activity.